The marshaller that writes the todo-action subscription's fragment data still takes an older project holder type, so it cannot be built from the fragments the subscription response reader now produces. It should accept the subscription's own fragments and write their payload, so the written output mirrors what is read.

Right now ProjectFragmentMarshaller holds a ProjectOperation.ProjectItem.ProjectFragmentHolder and writes only fragments.data, wrapped in a PageInfoMarshaller. The SubscribeToTodoActionSubscription reader builds an ActionData whose Fragments carry a TodoActionSubscriptionData, so writing has to take that same type. I'm retyping the field and constructor to SubscribeToTodoActionSubscription.ActionData.Fragments and passing todoActionSubscriptionPayloadData into the same PageInfoMarshaller. This matches how the sibling marshallers (CustomTypeMarshaller, PayloadFragmentMarshaller, UpdateResultWriter) are being moved onto their operation's Fragments classes. I prefer that to keeping the old holder and converting between the two types.

The behaviour stays the same: only the one payload is written, and nothing else from the holder. There is one edge case. Unlike CustomTypeMarshaller, nothing here checks for null before wrapping, so how a null payload behaves still needs a look. Every place that constructs this marshaller, probably ActionData's own marshaller, has to pass the new type. A test should check that reading an action payload and then writing it back produces the same fragment fields.